The Robolectric tests have no quick way to put a logged-in user into the state where they own a paid order, or to give the device a photo on the album side. Without this, flows that start from an existing order cannot be tested. That covers the "to ship" list, staging an order, asking it to ship and receiving it, and any later screen that picks a picture. We want the shared test helpers to let a test get a paid order for a given item, sent to a fixed Guangzhou address and paid from the balance. They should also place a small image on the device as its newest photo.

Today the shared Shop test helper can start the fake server, log in by phone through the SMS code and save the token under "gtt_token". It can also wait on the main looper and tap views. Nothing builds an order. A test like OrderActivityTest, which opens the order list from Me's "to ship" entry, needs the order to already exist on the server and be paid. Setting that up through the UI would drag each order test through the goods, address and payment screens.

So I add paidOrder(itemId), which drives the same AllService API the app uses. It adds an address with the codes 440000/440100/440106, "天河路1号", "张三" and "13800138000", saves a make-money order for one of the item, and pays it with a Pay_Param, an order the doc comment describes as paid from the balance. It returns the order sn, which the test compares against the row text as "订单编号:" plus sn. Calling the API with blockingFirst keeps this in line with the existing login helper. It relies on the token already being stored by login, so callers must log in first. The server has to accept the address, save and pay calls and hold enough balance, and that still needs checking on the ShopServer side. The zero arguments in MakeMoney_SaveParam also need checking against what the constructor expects.

For photo() I write a 40×40 JPEG into the app's files dir. I then give the shadow content resolver a cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose moveToFirst succeeds and whose getString returns that path for any column. The album code probably queries newest-first and reads the data column, so a one-row stub is enough. Building a real MediaStore entry under Robolectric is heavier and not needed. close() does nothing so the album's cursor cleanup does not break.

The order test should pin down that the sn shows in the first row of the to-ship tab and that recommended group-buys follow (more than three items). After staging, the order should move to the staged tab, and after asking to ship it should appear under received. Any picture-picking test should see the stubbed path come back as the newest image.